The class detail screen no longer builds against the current base activity and interfaces. Separately, after a user logs in, the buy bar stays visible and the current section is not reloaded, so a newly logged-in buyer still sees purchase prompts.

onEventMainThread(SyncEvent) hides buyFrame and reloads the current section when event.result is 0. The comment ties that branch to a result code, but the intent is to react to a login, and a login is identified by type 0. Checking result probably fires on unrelated sync events and misses logins. I will switch the test to event.type == 0 and reword the comment to say a login triggers it. The body stays unchanged, including the sections.size() > 0 guard. A test should post a login SyncEvent (type 0) and expect the buy bar gone and the section reloaded. It should also post another type with result 0 and expect nothing to happen.

onSlideStateChanged and hasActionBarOverlay carry @Override, but the supertypes probably no longer declare them, which breaks compilation. I will drop the annotations and keep both methods as plain methods. Other screens such as NightPlayView and ArticleDetailActivity get the same treatment. Whether anything still calls these two methods still needs a look.